The greeting card with the health to-do list still types its promoted appointment as the old appointment model. The appointments data layer and the use case now work with the replacement model, so this binding must use it too, or the home greeting card will not compile or bind against the new type.

In the GreetingHealthTodoBinding data-binding class, executeBindings declares a local promotedAppointment typed as org.kp.m.appts.data.model.Appointment. That model is being replaced by Appointment2. AppointmentsUseCase now returns List<Appointment2> from appointmentsWithinHalfHour, and AppointmentItemBinding3 already declares its appointment as Appointment2. Whatever this binding reads promotedAppointment from, probably the healthTodo model, will hand it an Appointment2, so the local's type and the import have to follow. The fix is to swap the import and the declared type. Nothing else in the method should need to change.

I could import Appointment2 under the name Appointment, as one Kotlin module does, but Java has no import aliases. I also prefer the real name in a binding class so the type is plain to read. I still need to check that the getter feeding promotedAppointment returns Appointment2, and that the binding adapters receiving it take that type. A compile check of the dashboard module, plus a binding test that shows a promoted appointment on the greeting card, should pin this down.